The constant holding the intent extra key for "opened from a running game" is named LAUNCH_SKIP. That name suggests skipping the launch, which is not what the extra means. Please rename it so the name matches its purpose and the value "inGameForChange", with no change in behaviour.

The screen reads a boolean extra in onCreate to set continueMode before the start button is set up, because the continue image depends on it. The key is the constant LAUNCH_SKIP, whose string value is "inGameForChange". The Javadoc says the extra means the screen was opened from a running game and that finish() returns to it. "Skip" says nothing about that and sits confusingly next to LAUNCH_MODE. I'll rename the constant to IN_GAME_FOR_CHANGE so it mirrors its value.

The string value must stay exactly "inGameForChange", because any caller that puts this extra probably uses the literal or its own constant, and changing the key would silently break continue mode. The constant is private, so only its uses in this class need updating. From what I can see that is just the getBooleanExtra call in onCreate, but I'll search the class for any other reference. No behaviour changes, so a compile and a quick check that opening the screen from a game still shows the continue image is enough.